The recharge history screen shares its cache-time key with other lists: it stores its last-refresh time under "FrgHotest", so the "last refreshed" label mixes with the hot list and the cost history. Its load-more check also asks whether request 39 is pending rather than its own request. Each list should keep its own refresh time and judge load-more by its own request.

Right now FrgHisRecharge declares TAG as "FrgHotest". On a pull-to-refresh response it stores the current time under that key through CacheTimeUtil.setLastTime, and the refresh-time label is probably read back by the same key. FrgHotest and FrgHisCost use the same string, so a refresh in any of them overwrites the time the others show. The fix is to give TAG the class's own name rather than add a special key, since TAG is already what gets passed to the cache util. Stored times under the old key will no longer be read for this screen, which is acceptable because the next refresh writes a fresh one. The cache util's writer is being renamed across the fragments to saveTime, so this call has to move to that name as well.

The load-more logic turns load-more off when nSize is under 20. When nSize equals oSize, it stays on only while ApiService.apiManager.isPending(39) is true. FrgHisCost uses the same 39, so that code cannot be tied to this screen. I will point it at 73, the recharge history request, and update the comment to match. A test should check three things: a refresh stores the time under "FrgHisRecharge"; with nSize equal to oSize and at least 20 rows, load-more follows isPending(73); and FrgHisCost follows isPending(74).